The weather helper class and its lookup method have meaningless names (WebServiceUtil_01.getMy). Readers of the home screen code and the tests cannot tell that they fetch a city's weather. Give them names that say what they do, with behaviour unchanged.

HomeActivity's background task calls WebServiceUtil_01.getMy(context, "三亚"). It stores the reply in result, which is the ArrayOfString XML from the WebXml weather service, or null when the request fails. Neither the class name nor the method name says that this is a weather lookup by city name. The "_01" suffix is unclear and hints at other numbered variants. I am renaming the class to WeatherWebService and the method to getWeatherByCity. That matches the class's own doc comment and its WEATHER_URL constant. I am not wrapping the old names or keeping an alias, because a deprecated shim would keep the confusing name around.

The signature, the null-on-failure contract and the URL-encoding of the city stay the same. The log tag in the class should move to the new name too. Every caller has to be updated: the import and the call in HomeActivity, plus Start and HomeTest. Other references, such as manifests, proguard rules or other activities, still need a look. The existing tests already compare the reply's today block with the home screen text, and they should pass unchanged apart from the rename.